The lazy list fragment, like several activities, passes raw integer resource IDs to getString for its fallback texts: the "no data" message and the "no more" toast. These literal numbers say nothing about which string they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. These lookups should refer to named string resources so they stay correct and readable.

Right now refreshView and the load-completion path in LazyListFragment call getString(2131165305) when items is null or empty and getEmptyMessage() returns an empty string. After a later page (page != 1) comes back with an empty localList, the load-completion path calls getString(2131165306) for a toast. Those IDs are fixed at whatever the R class assigned when they were written. Any reordering or addition of strings shifts them, and the wrong text or a Resources$NotFoundException appears at runtime. The compiler can't catch it.

I'll import com.ralraren.zhqz.R and use R.string.base_no_data and R.string.base_no_more. I'm not wrapping them in local constants, because the R fields already are the named constants. The conditions stay as they are: a non-empty getEmptyMessage() still wins over the fallback, and the toast still fires only on an empty non-first page. Raw integer literals also appear in BaseListActivity, BaseGridActivity, the comment activities, LocationListener and GHInfoActivity, so those get the same treatment. I also need to confirm that the base_no_data and base_no_more resources actually exist. A test should check that an empty first load with no custom message shows the base_no_data text, and that an empty second page shows base_no_more.